Boleto creation's error handling checks for a `NetworkException` that comes from a different package in each callback. It should recognise the HTTP failure type the network layer actually raises, so that failed server responses show the generic error text. It should also match the other callbacks.

Right now the boleto callback's `onError` picks the failures that get `R.string.error_msg` by checking `RuntimeException`, `SocketTimeoutException`, `NetworkException` (imported from `app.netexc`), `IllegalStateException`, `JSONException` (aliased as `RemoteServiceException`) and `q_2`. When one matches, it writes that text into `errorRef.element.message.userMessage`. Any other throwable keeps the text that is already there. The other callbacks refer to a `NetworkException` from several different packages. So this check does not clearly name the error a failed HTTP response produces. I want it to name `retrofit2.HttpException`, the type Retrofit throws for non-2xx responses.

`HttpException` is probably already a `RuntimeException`, so the branch may fire today anyway. The gain is mainly that the check names the real type, and it reads the same as the sibling callbacks. I'm keeping the rest of the type list, and the preserve-otherwise behaviour, unchanged. The same swap has to happen in the other callbacks and mappers that carry this list. A test should confirm that an `HttpException` sets `error_msg`, and that a throwable outside the list, such as a plain `IOException`, leaves the preset `userMessage` alone.